The SDK has two screen helpers named ScreenUtils2, in different packages. One offers dp2px and a tablet check, the other dpToPx and the cutout state. Callers must guess which one to import. Merge them into one screen utility so every view converts dp the same way.

FoldableTextView imports ScreenUtils2 from com.qiyukf.unicorn.n. It sizes the fold icon with dpToPx: 22×11 dp bounds and 5 dp of compound-drawable padding. Other code, such as BottomLayoutHelper and ActionsPanel, calls dp2px and isTablet on the same class. WorkSheetAttachPreviewLayout and CutoutUpdater use the util-package copy instead. I want one class, ScreenUtils in the util package, with dpToPx as the only conversion name. So isTablet moves into it, and every caller switches its import and its call names.

Here only the import and the three dpToPx calls change. The float arguments and the bounds stay the same. The integer dp2px callers will now go through dpToPx. I still need to check that the rounding matches what dp2px did, because a one-pixel drift would change the 200–380 dp clamp. BottomLayoutHelperTest should compute its maximum with the new helper so it still pins the clamp. The remaining references to the old class also need a sweep.